When another member is made the main member from the personal centre, the phone stores the change, but the home screen's navigation drawer keeps showing the old main member's name. The drawer should name the new main member at once.

Today updateMainMember in AppManager marks the chosen member isMain 1 and the account's other members 0. It writes each of them to t_member through the dao and sets the member as the current one in AppSettings. Nothing tells the home screen. The NavigationDrawerFragment registers memberSyncReceiver through LocalBroadcastManager, but only for "com.cydavo.koogeek.sync.member.list". So its name stays stale until something else reloads it.

Polling settings or reloading on resume would be clumsier. I'd rather send a local broadcast, "koogeek.intent.action.USER_DATA_CHANGE", from updateMainMember once the settings are updated, and have the drawer add that action to its filter. It has to go through LocalBroadcastManager, using SmartApplication's context, because a system-wide broadcast does not reach that receiver. The broadcast goes out after the early return for a null member, so a null call sends nothing. The test should start home, make Bob main from his personal centre, let things settle, and check that name_text in home reads "Bob Lee".